Every example job test that extends NpSupport has to register by hand, in its constructor, each processor or function it calls. These name-to-class lists repeat what the application already wires up and can drift from it. The tests should get the real registrations instead of keeping their own copies.

Today TaxStatementDistributionJobTest extends NpSupport and registers procTaxStatementCashAndNobleMetal and procTaxStatementLiabilities against CashNobleMetalProcessor and TaxStatementLiabilitiesProcessor in its constructor. RepartitionJobTest, NpProcessorJobTest, ValuationJobTest, InsuranceDeductionJobTest, AllowanceJobTest and TaxPeriodJobTest do the same with registerProcessor or register. The cause is that NpSupport starts from an empty registry, so every test has to know which classes stand behind the names it calls. A test can pass even when the real wiring is wrong, and each new processor needs a matching constructor line in some test.

I want a base class, StartSupport, that builds the domain the way the application starts. Each test then extends it and drops its constructor and imports. The call strings such as procTaxStatementCashAndNobleMetal stay unchanged, so they now have to resolve through the real registration. I still need to check that every name these tests use is registered there under exactly that name. Function registrations like taxExemptCouple need the same check as processors. The existing assertions then confirm that the startup path supplies the same behaviour.